On the contest photo list, loading more photos sometimes jumps back to the beginning. If a load-more emission carries null or empty data, the next request fetches the first page again and shows duplicates. The list should instead keep continuing from the last photo it actually received.

Right now, in ContestPhotoListViewModel, each emission from the photos request sets _lastTimestamp to the createdAt of the last photo in it.data. When the data is null or empty, that assignment writes null. The next load then sees a null cursor and calls contestRepository.photos(contestID) again instead of morePhotos. The same thing probably happens when a load-more call returns an empty page at the end of the list. It is probably also triggered by an emission that carries no data yet, if the repository sends those. The comment above the request even describes this reset as the current behaviour.

The fix is to update the cursor only when a non-null timestamp comes through, and otherwise leave the previous value alone. I'll also rewrite that comment to match. Emissions are still passed on unchanged, so the UI still gets every one.

A test should cover a few cases. First, start with photos, then emit a null or empty page, and check that the next call still goes to morePhotos with the old timestamp. Second, the very first load should still use photos. Third, a normal page should move the cursor forward.